GroupBoxesProxy's constructors name their parameters in an order that contradicts how the values are forwarded. The public one reads as (serverHost, ClsIdOrProgId, authInfo), and the protected one puts host first and classId third. Other proxies such as SheetsProxy and WorkbooksProxy already read as (clsid, host, authInfo). Anyone following the GroupBoxesProxy names will pass the host where the class id belongs. The names should describe the real argument order, consistently across all proxies.

Both GroupBoxesProxy constructors forward their arguments to Dispatch position for position. The public one sends its first argument first, then the IDispatch IID "00020400-0000-0000-C000-000000000046", then its second argument. The protected one passes all four straight through. SheetsProxy, _ChartProxy, _GlobalProxy, WorkbooksProxy and _WorkbookProxy document that same super call as class first, IID, then host. So Dispatch probably expects (clsid, iid, host, authInfo), and the names serverHost and ClsIdOrProgId here are backwards. Callers reading the signature would swap host and class id.

I will only rename the parameters to clsid, host and authInfo in the public constructor, and to clsid, iid, host and authInfo in the protected one. I will not reorder what goes to super, because the forwarding is probably already right and reordering would change behaviour for existing callers. The compiled behaviour stays identical. CornersProxy and ControlFormatProxy have the same misleading names and need the same renaming. Existing callers that put the host first because of the old names still need a look. A test should construct the proxy with a class id first and a host second, and check that both reach Dispatch in those slots.